EAN-13 barcode text handling in EAN13PluginBase is mishandled in two places. The separator-detection regex wrongly treats the pipe character as part of the barcode body. Stepping back over the last main-text digit also drops two characters instead of one. Both corrupt the encoded main text and add-on, and should be fixed.

Today `splitChar` is computed by stripping every run of `[\\d||\\x2D]+` from the barcode. Inside a character class `||` is not alternation. It just adds a literal pipe. So pipes get stripped along with digits and hyphens, and a barcode using `|` as its add-on separator loses that separator. The intent is clearly digits and hyphens only, so the class should be `[\\d\\x2D]+`. That leaves any other character, pipe included, in `splitChar`.

Further down, when the code takes the last character of `mainText` into `v`, it then trims with `substring(0, length-2)`. That discards the character before it as well. Removing exactly the one character just read needs `length-1`. The existing guard that returns false when length is not above one can stay as is.

Tests should cover a hyphenated code, a pipe-separated code with add-on, and the path that pulls the trailing digit off, checking that the remaining main text is exactly one character shorter.